In the class that reapplies settings to a tab when shared preferences change, the names are unclear. The constructor argument is called `parent`, though it is simply the tab being watched, and the saved desktop-mode flag is called `pc`. Both should say what they hold so the listener reads plainly. Behaviour must not change.

`PreferenceChangeListener` keeps a weak reference to a `Tab`. When a preference changes, it fetches the tab and, if the tab and its `settings` are both non-null, saves `tab.isDesktopMode()` into a local. It then calls `AppPreferences.apply(tab.settings)`, restores the desktop mode from that local, and updates popups from `isBlockingPopups()`. The logic is fine. The trouble is naming: `parent` suggests a container relationship that does not exist, and `pc` hides that the value is the desktop-mode flag being preserved across the reapply.

I am renaming the constructor parameter to `tab`, to match the local in `onSharedPreferenceChanged`, and the local `pc` to `desktopMode`. I am deliberately leaving the raw `WeakReference` and the cast alone; adding generics would be a separate change. Both names are local or parameter names, so no callers need to change. A useful check is that a tab in desktop mode stays in desktop mode after a preference change.